The navigation drawer is supposed to remember whether each expandable section ("Minhas Categorias", "Categorias Principais", "Social & Contato", "Avançado") is open or closed. Right now it only learns "open". Once a user taps a section header, it is treated as expanded for good, even after the user collapses it again. When the drawer is rebuilt or the app is reopened, sections the user closed come back open. The saved state should follow what the user last did, expanded or collapsed, for every section.

Each of the four expandable headers is built with withIsExpanded(Preferences.isExpandable(this, key)), so its initial state comes from a stored preference. The comment above them says the click listener must write under the same key so the next rebuild picks it up. The keys do match. The problem is the value. Each onItemClick calls Preferences.setExpandable(this@MainActivity, key, true) no matter what the tap did. The header toggles both ways, but the preference can only ever move to true. That means collapsing is never saved.

The fix is to store the item's real state at click time. The listener already gets the clicked item as drawerItem, so I can pass drawerItem.isExpanded in place of the literal true. That covers all four sections the same way without adding per-section fields or holding references to categoriesMainItem, mainCategories, socialMain and advancedMain inside their own listeners. It also keeps each key in one place, next to the isExpandable read.

The one thing I need to confirm is ordering. It depends on whether the drawer library flips the expanded flag before or after it calls the item's own OnDrawerItemClickListener. If it calls the listener first, isExpanded is still the old value, and I would have to store its negation instead. I'll check how the library handles ExpandableDrawerItem clicks before settling on this, and check the tap in the app. Returning false stays the same so the drawer keeps doing its normal expand or collapse and stays open. No other code should need to change, since Preferences.setExpandable already takes a boolean.

For testing, the check that matters is a round trip for each of the four keys. Tap a collapsed header and the preference should read true. Tap it again and it should read false. Rebuilding the drawer should then show the section in that saved state. I also want to check that two sections toggled in different directions keep separate values. That guards against a copy-paste key mix-up in the future.